Several ViewBinding classes look up their views through helpers with unclear names such as h.c_2.d, or through a separate binding utility, when they should use ButterKnife's own internal helpers. The bindings should read consistently and use the library's lookup. Lookup behaviour should stay the same so screens still bind correctly.

In TicketMergeSearchParentFragment_ViewBinding the constructor fills vgRoot, svSearch, tlTabs and vpPager by calling h.c_2.d with the source view, a numeric id, a field description and the expected class. That helper's name says nothing about what it does. Sibling bindings do the same thing through c_2.d, or through ViewBindingUtils.findRequiredViewAsType. The signature matches ButterKnife's Utils.findRequiredViewAsType, so I am swapping each call for that one and keeping the id, description string and class argument exactly as they are. The sibling files are moving to butterknife.internal.Utils and DebouncingOnClickListener as well.

In this file I write the fully qualified butterknife.internal.Utils at each call instead of adding an import, because the call sites are the only thing I need to touch here. The numeric ids stay as they are. Whether h.c_2 has any remaining users, and whether it can be removed, still needs checking across the project. A test should bind this fragment against its layout and check that all four fields are non-null and of the right type. It should also check that a missing id still fails, with the field named in the message.